The key and pointer callbacks on the game canvas each hold their own copy of the same enqueue logic: check that fewer than 10 events are pending, store the code and type in the shared arrays, then advance the slot. With five near-identical blocks, any change to the queue has to be made five times and can drift between handlers. I want a single place where events are queued. Behaviour must stay exactly the same: the same type codes, the same packed pointer coordinates and the same cap of 10.

Today keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged each check GameBase.eventCount < 10 on their own. Each writes a value into GameBase.eventCodes and a type into GameBase.eventTypes at that index, then calls GameBase.nextEventSlot(). The only differences are the type (1 for key press, 2 for key release, 3, 4 and 5 for pointer press, release and drag) and the code. For keys the code is keyCode. For pointers it is x << 16 | y. The repetition is the only problem; the logic itself is fine.

I'll add one private static helper that takes a type and a code and holds the bound check, the two array writes and the nextEventSlot call. Each callback becomes a one-line call. Each pointer callback still packs its own coordinates, so the helper deals only with an opaque int and doesn't need to know about keys or pointers. I'm not adding separate key and pointer helpers, because the body would be identical. Making the helper static fits, since it touches only GameBase statics. The comment above the handlers should also say that pointer events go through the queue, not just key events.

Nothing outside this class needs to change. Tests should confirm that each callback still produces its original type number and code. A pointer event at (x, y) should still store x << 16 | y. When 10 events are already pending, a further event should be dropped without touching the arrays or calling nextEventSlot.